The ad SDK writes its log lines only to logcat, so apps cannot collect them in their own logging. Apps also cannot mark a build as an overseas product or choose, per ad network, whether its test suite may open. All three should be settable on the config passed at init.

Today every LogUtil method calls Log.i, Log.e or Log.d directly, so nothing outside logcat ever sees SDK output. I am adding a LogProxy interface to AdConfig with a setter and a getter, because AdConfig is the single object the app hands to JalnoRenAd at init. A separate static hook on LogUtil would work too, but it would split setup across two places. LogUtil gets one private out(level, tag, msg) helper that uses Log.println and then forwards to the proxy. The proxy takes plain strings, so for the Throwable variants I put Log.getStackTraceString into the message instead of passing the throwable. Before init, or when no proxy is set, the config or proxy is null and output goes only to logcat.

AdConfig also gets an overseasProducts setter and a mutable testSuiteMap that callers fill in. Whatever reads these flags still needs a look. The Kotlin AdConfigManager has to use the isDisableThreadHandler and isUseDemoIdForApp property names. Tests should check that the proxy receives the same level, tag and message as logcat. They should also check that the debug gating still applies, while the Throwable variants always log, and that a null proxy does not crash.